The refresh-state coroutine body in the promo screen is cluttered with throwaway locals: an alias for the fragment and a temporary for a printed string. It does simple work but is harder to read than it should be. Tidy it so it matches its sibling continuations, with no change in behaviour.

Right now invokeSuspend copies this.fragment into a local, reads refreshLayout and webView through that alias, and builds the "the value is false " + false text into a temporary before printing it. None of these locals carries meaning. I'll read straight from this.fragment and print the concatenation directly. I keep refreshLayout, webView and url as locals because the null checks depend on reading each of them once. The sibling continuations for status-bar theming and web-view setup are getting the same treatment, so these bodies will read alike.

Reading this.fragment several times instead of once is probably harmless, because the continuation's fragment field is most likely set once at construction. I'll confirm that before relying on it. The logic stays the same: refreshLayout.setEnabled receives true only when refreshLayout is non-null, the web view is non-null and its URL is non-null. A null refreshLayout leaves everything untouched. The printed text is identical, though whether that print belongs there at all deserves a separate look. A test should cover all of these cases: a null layout, a null web view, a null URL, a present URL, and the stdout line in that last case.